On the home tab, a network failure leaves the goods list broken. When the index or a goods page request fails, the loading dialog stays up, no message appears, and the page counter has already moved on, so the failed page is never asked for again. After one failure, later refresh notifications are ignored for good. Switching sort tabs quickly can also let a slow reply to the older sort overwrite the newer one. The wanted outcome is that a failure ends the loading, shows "网络异常", and lets a retry or a refresh recover, and that only the latest request's reply is shown.

Today the goods-list callback in TabOneAFragment, DataCallBack, has an empty onNetWorkError. When a page fails, the progress dialog stays up, the pull-to-refresh and footer never complete, and currentPage has already been advanced for the failed page, so tapping "加载更多" would skip a page. The refresh observer registered on RefreshMainInfoMgr guards with isRefresh, and the comment there says onNetWorkError never clears it. So after one failed index load every later notifyDataSetChanged is silently dropped. Every reply is also applied whenever it arrives, so a late answer to an earlier sort can overwrite the current one.

For stale replies I want a simple counter instead of cancelling HTTP calls. Each DataCallBack takes the next requestNum when it is created, and call and onNetWorkError return early unless they hold the latest number. That needs nothing from the HTTP layer. On a network error the current callback dismisses the dialog, refreshes the list, completes the header and footer, steps currentPage back, and toasts "网络异常". SetCallBack must also clear isRefresh on a network error, and the observer comment should say so. I'll also keep the observer in a field and unregister it in onDestroyView, and clear uiHandler there, so a destroyed fragment isn't called back. In the end-of-data branch the footer should be hidden and auto-refresh turned off for an empty first page too, not only for "到底了". The related adapter fixes in TabOneLastGAdapter handle recycled rows: it resets the divider's visibility and stops the timer.

Edge cases: a stale callback must not dismiss the dialog that belongs to the current request. currentPage has to go back by exactly one so the same page is asked for again.

In HomeListTest, stop StubServer before the home tab loads. Wait for the dialog to close and check the toast. Check that a second refresh notification still produces a request, shown by a new toast. Then restart the server and get ten titles. Do the same for page two through the footer, and check that it goes back to "加载更多" and that the retry loads all running fights. A second test clicks two sort tabs quickly and waits, then checks that the titles match only the last sort. HomeTest gets a similar check for the product list and fast buy screens.